When a pending-order push arrives, only the shuttle ride listener hears about it. Any screen that registered the general order listener gets nothing. That screen should also be told which order came in and what its system status is, so it can load the order and react.

Today `PendingOrderReceiver` reads the order id from the intent and, if a `receiveRide` listener is set, calls `ReceiveRide(orderId)`. If none is set, the broadcast is dropped. The class already imports `OnReceiveOrderListener` and holds an `onReceiveOrderListener` field, but nothing in this path calls it. The push carries only the id and a `systemOrderStatus` extra, not a full order.

I'll keep the ride call as it is and add a second, null-guarded call to `OnReceiverOrder`. Its argument is a legacy `Order` filled with just the stringified id and the status, with every other field left null, zero or false. The listener has to fetch the full order itself, and I'll note that in a comment. I'm not building a new listener method, because existing listeners would have to change. Both listeners can be present at once, so both get notified. The status extra may be absent, in which case it stays null.

A test should check that each listener fires only when it is set, and that the order the listener receives carries the id and the status.